The suspend-function state classes, SubmissionContinuation among them, sit on a ContinuationBase layer that carries two names for the body (resume/invokeSuspend) and two create signatures. This makes the coroutine plumbing confusing. They should be plain Kotlin continuations that take any Continuation as completion.

SubmissionContinuation currently extends ContinuationBase, which itself extends ContinuationImpl. Its constructor only accepts a ContinuationBase as completion. That constraint is artificial: a suspend function's caller can hand in any Continuation. ContinuationBase is being trimmed to serve only IndexedElement's suspend lambdas. Its resume fallback and the mi-typed create overload are going away. So continuation classes that just hold IntegrityChecker's resume state should no longer route through it. I'm making SubmissionContinuation extend kotlin's ContinuationImpl directly and widening the constructor parameter to Continuation. The fields (delegate, result, labelState, salt, alias) stay as they are.

The sibling state classes get the same treatment. ResumeContinuation also needs its resume override renamed to invokeSuspend, since the base no longer forwards to resume. BenchVerifier.checkCapabilities takes a Continuation too. I still need to check whether SubmissionContinuation overrides resume somewhere further down. If it does, that override must become invokeSuspend. I also need to check that IntegrityChecker's callers pass a plain Continuation. A test should resume a suspended submission and confirm that it continues from labelState rather than restarting.